The seat-selection screen tracks whether a promotion applies in two places: a separate flag and the loaded promotion itself. They can drift apart, so the next screen could be told a promotion exists without receiving one. Whether a promotion is passed on should follow directly from whether one was loaded.

Today the handler's case 11 stores the promotion from msg.obj in page and sets isActivity to true alongside it. When the user proceeds, isActivity decides both the "isActivity" extra and whether page goes along as "activity". Nothing visible ever resets the flag, so it only stays correct as long as every write to page is paired with a matching write to the flag. The two values express one fact. Rather than adding more bookkeeping to keep them aligned, I drop the flag and test page != null at the point of use. That makes the extra and the attached object agree by construction.

The extra keeps its name and remains a boolean, so the receiving screen needs no change. I should still check that page is not assigned anywhere else in the class. A test should confirm that without a loaded promotion the extra is false and no "activity" extra is sent, and that after case 11 both extras are present.